The severity thresholds 5, 10 and 15 are written out as bare numbers in several places. These include the trap severity mapping and the email template's severity labels. They should be defined once and shared, so the values can't drift apart between the places that interpret log entry severity.

Right now the trap builder maps logEntry.getSeverity() with literals. It maps 5 or less to HARMLESS, above 5 and below 15 to MINOR, and 15 or more to CRITICAL. The email template action checks for exactly 5, 10 and 15 to choose LOW, MEDIUM or HIGH, and anything else shows NA. Both places rely on the same scale, but nothing ties them together. I'll put named values into TrapConstants, which this class already implements, so it can use SEVERITY_LOW and SEVERITY_HIGH unqualified. The email action will refer to TrapConstants.SEVERITY_* explicitly, including SEVERITY_MEDIUM.

This is purely a rename of the literals, so the comparisons must stay exactly as they are: <= for the low bound, strict > and < for MINOR, and >= for CRITICAL. The comment above the branches still describes the numbers, which is fine as long as the constants hold 5, 10 and 15. A test should check the boundary values 5, 6, 14 and 15 for the trap mapping, and 5, 10, 15 plus one other value for the email labels.